Screens built on the newer rendering path need one place to read app-level state: the definition's font styles by name, theme colours by name, and the locale manager. Today the resource states object only holds resources, themes and the locale manager. It exposes no fonts and offers no by-name colour lookup that screen state can depend on. Items and methods therefore cannot resolve fonts or theme colours consistently.

Right now `ResourceStates` takes resources, an optional `LocaleManager` and themes. It builds `states`, a `LinkedHashMap` of `MutableStateFlow<TypedValue?>` keyed by resource name and seeded from the current locale. Nothing carries font styles, and callers have to reach into `states` themselves to find a colour. The screen view model is gaining a lazily built `screenState`, created from the app state, and what the screen reads from the app should be an interface rather than this concrete class. So I'm making `ResourceStates` implement the new `ViewStateHolder` from the bridge package. That means making `localeManager` an override, adding a `fontStyles` constructor parameter (defaulting to empty, so existing callers still compile), and wrapping it in `ViewStateHolder.Fonts`.

For `themeColors` I'll reuse `states` instead of adding a second map. The lookup calls `getOrPut` with a null-valued flow, which covers a name that isn't defined yet. The caller gets a stable flow that reads null now and picks up the value if that key is filled later. One side effect is that lookups can add entries to `states`, so anything that iterates it will probably see those placeholders. That still needs a check.

Tests should cover three things. `findFont` returns the passed style for a known name and null otherwise. `getColor` returns the same flow instance on repeated calls. An unknown colour name yields a null value.